The Register and Forgot Password links on the agent sign-in screen open pages that show only a title and a back button. They should let an agent fill in the form, send it to the server and see the server's reply. Without that, agents cannot register or recover a password from the app.

Today the register and forgot-password pages only extend ActivityTitleBack with the bare toolbar layout, so they have no fields and call nothing. I want one shared base form page. It reads the agent id, agency name, contact name, email and mobile from its layout, puts them into the common Payload, posts that to the page's API operation and shows the reply's Message. Payload already has fields for agent code, email and primary mobile, but nothing for agency name or contact name. So I add agencyName and contactName with the "AgencyName" and "ContactName" serialized names and their setters. I place them alphabetically with the existing fields so the class stays easy to scan.

A page that lacks one of the fields gives null for it. Since these are plain String fields, Gson probably leaves them out of the JSON rather than sending empty strings. Tests should open each page from the sign-in link, fill in the fields and check the answer text. One case is a refused forgot-password pair and one an accepted pair. Another checks that a complete registration form is recorded by the server.